Dialogue in the typewriter text box at the bottom of the screen is laid out badly. Latin words get split mid-word, and the line pitch the pager pages and scrolls by does not follow the renderer's own line height, so text can drift out of its page or its box. The box should also sit in the bottom panel the game actually draws. The text should wrap cleanly and stay inside the box.

The pager takes its line height from the renderer's fontHeight plus lineSpacing and uses that pitch for linesPerPage and every later page and scroll step. It places the box from GameData.primaryPanel, 10 px below the panel top and inset 15 px on each side. It draws the revealed substring with drawText and anchor 20. The renderer's new drawWrapped breaks lines on the font's real character widths. It moves a Latin break back to the last space and lets CJK text break anywhere. It advances y by the renderer's lineHeight, so the pager should count pages with that same field rather than fontHeight. Otherwise the lines on a page stop matching what is drawn. I still need to check whether lineHeight already includes the spacing, because the pager adds lineSpacing on top while drawWrapped steps by lineHeight alone. I also need to confirm that a drawWrapped overload taking height and anchor exists, since the five-argument one does not.

The box geometry moves to GameData.quarterSetting, which is probably the real height of the bottom panel; that needs a look. countLines measures wrapping on its own, so it has to agree with drawWrapped or the page split drifts again. Tests should pin down the page count for text that wraps at a space and for CJK text, a forced '\n', and a box narrower than one glyph. They should also check that clipping goes back to full screen afterwards.